When a user picks an SSO company from the organization list, the SSO login screen opens without the company's sign-in page address. The sign-in web page then has nothing to load for that company's domain. Picking an SSO organization should open the SSO login with the company's sign-in page, in the app's language.

In OrganizationListFragment, tapping an SSO company saves the item, records two view-flow entries, and navigates to nav_id_fragment_sso_mode_login. The bundle carries only "bundle_email" and "bundle_company". The SSO login screen probably expects a ready "url" argument to load in its web view, so this route leaves it empty. There is a helper in app.utils, signInUrl, that builds the sign-in address from a group domain and a language. I'll import it and pass "url" as signInUrl(_item.groupDomain, getString(R.string.key_lang)). That keeps URL building in one shared place rather than rebuilding the string here or making the login screen work it out from the company. The existing bundle keys stay as they are, for whatever else still reads them.

CompanyUrlFragment now passes an Organization into sso_mode, so its path probably goes through this list too. A Robolectric test should drive the company-URL sign-in for an SSO company like "ssoco" and check that the SSO login receives the URL built from that group domain.